The player screen's route button has tests for listing routes and for AirPlay, but nothing checks that the other kinds of receiver actually follow the player. When a UPnP renderer, a Fire TV or an AllPlay zone is picked, it should get the playing song, follow the player's seek bar, follow the route's volume slider where the device has one, and hand playback back to the phone when casting stops. Without a test, a break in any of these paths goes unnoticed. I want one test that casts to each of the three in turn and checks all of this.

Today the test class installs three shadows borrowed from HomeActivityTest: Session, Controller and Transport. The borrowed Transport covers the transport controls that the existing tests need, but a seek from the player's seek bar probably never reaches the media session under it, so a cast route would never see a seek. Since I want the seek bar checked on every route, I need a transport shadow whose seekTo forwards to the session. I can do that as a nested subclass of HomeActivityTest.Transport, annotated with @Implements for android.media.session.MediaController.TransportControls, whose seekTo calls SessionRoute.dispatch with "dispatchSeekTo" and the long position. Then I point @Config at it in place of the borrowed one. Keeping it in this class leaves HomeActivityTest and its tests alone, which I prefer to editing a shared shadow only for this scenario.

Opening the chooser and opening the route controller dialog are each written out inline today: click castButton, run the loop for 1000, look up the fragment by its tag. The new test opens the chooser three times and the controller dialog three times, so I pull these into routeList() and controllerDialog(). Both can go through the existing dialog(tag) helper. openRouteList then returns routeList(), and the AirPlay volume test uses controllerDialog(). Their behaviour should stay the same.

The test sets up the same pro state the other tests use, opens the route list, and then for each receiver calls a shared castTo routine. That routine chooses the route by name and waits for the first expected command. It then drives activity.seekBarListener through start tracking, a user change to 500, and stop tracking on the time_progress bar, and waits for the seek command. Next it opens the controller dialog, sets the volume slider to 10 and fires the change listener. Last it presses button1 to stop casting and asserts that the router's selected route is the default again. Ending each cast this way also means the next routeList() gets the chooser and not the controller dialog.

Each receiver records commands in its own format, so castTo takes the expected prefixes. For the renderer they are "open http://127.0.0.1:", "seek 0:00:00" and "volume Master 20". For the Fire TV they are "source http://127.0.0.1:" and "seek Absolute 250". For the Patio zone, reached through AllPlayControllerInternal.getInstance().getAvailableZones2().get(0).commands, they are "play 1 items", "seek 250" and "volume 10". The Fire TV path has no volume command to expect, so a null third prefix skips the slider step there. I match on prefixes because the URLs carry a port that changes from run to run.

The command lists are filled from other threads, so the has check copies each collection into an ArrayList before streaming it. That avoids iterating a list while it is being changed. It waits with Routes.runWhile until a matching command shows up, then asserts with a message that prints the whole list, which makes any failure readable.

The test therefore pins down, for each of the three receivers, that choosing the route delivers the song, that a user seek on the player reaches the device, that the volume slider reaches it where the device supports volume, and that stopping from the controller dialog returns playback to the phone. That the seek arrives at all depends on the new seekTo forwarding.